TokenLoginActivity is out of step with the reworked account-info and web-view APIs that other screens now use. Token logins should be stored as token logins on the account info, and the page should open through the same web-view entry point as elsewhere.

Today TokenLoginActivity builds a loginInfo from the URL parameters. It takes account from "key", token from "appid", and sets type to 0. It hands this to AppRuntime.getAccountInfo().setLoginInfo. Its static launcher records lastRoomId, puts the url extra on an Intent for TokenLoginActivity, and calls StartWebViewHelper.startWebActivity. The account info API is being reworked across the project: FansGroupWebActivity now passes getSigKey, and ParentModeWebActivity now reads getSigB. The fans-group dialogs already launch through StartWebViewHelper.startWebView with an intent. So this activity should do the same rather than keep its own path.

I will call setTokenLoginInfo so the account object records a token login explicitly, not as a generic login. I will also switch the launcher to startWebView(context, intent). The intent and its url extra stay as they are. The roomid parsing in its try block does not change. I still need to check that setTokenLoginInfo keeps the account, token and type fields as setLoginInfo did. A test should pin those three values after a token login, and should check that the launcher still opens TokenLoginActivity with the given url.